The generated binding classes set TextView text through several different helpers, such as TextBindings, TextAdapters, UIBindingAdapter and CustomTextBindings. This one file uses TextBindings. The bindings should all set text through the standard data-binding text adapter, so that text binding behaves the same in every layout and does not depend on a scattered set of per-screen helpers.

In this binding's executeBindings path, roleShortName goes to backgroundView, subTitle goes to subtitleLayout, and title goes to titleLayout. All three are set through TextBindings.setText, and each call sits between the jacoco probe markers. Other bindings do the same job with TextAdapters, UIBindingAdapter or CustomTextBindings.setTextIfChanged. So text handling is spread over several helpers whose behaviour may differ. The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText and add its import. I will not merge the helpers or write a new shared one, because the library adapter already exists.

Everything else in the block stays as it is: the visibility calls, BackgroundBindings.setBackground, TeamPreviewImageView.bindPlayer and the probe indices. Other generated bindings need the same swap, and one of them also moves from BindingUtil to DataBindingUtil for inflate. Once no file uses TextBindings, it can probably be deleted, but I need to check first. Null text and unchanged text are the cases to watch, because the library adapter probably skips a redundant setText. A test should check that the three views show the bound strings and cope with null values.